Picking a date for a profile field no longer updates that field on the reworked account information screen, which holds its fields and preferences differently now. The picked date should reach the selected field again, and failures should be logged through the same error-logging call the rest of the app now uses.

The date-set listener builds a day-month-year string. It then reads the view model's `fieldHandler` value, casts it to `ProfileFieldHandler` and calls `updateField` with the selected field's `backendKey`, the date and `profileVm`. On failure it reads `appPreferences`, creates a throwaway `ErrorLogger2` instance and calls `logException`. The reworked profile screen probably no longer fills `fieldHandler`, so the update silently does nothing.

I will point the listener at the view model's typed fields adapter. That removes the cast, because the adapter's own update method takes the same key, date and view model. For preferences I will use the activity's `preferences` property. For logging I will call the static `ErrorLogger2.logError`, the way the other call sites now do. The guards stay as they are: with no adapter or no selected field the update is skipped, but the date is still kept on the activity. Any exception is still swallowed and is logged only when preferences exist and Crashlytics is enabled.

A test should check that the chosen date reaches the selected field's key. It should also check that a missing adapter or a missing field causes neither an update nor a crash.